Several composable slots still reach the Material theme, icons and buttons through local wrappers: the `material` package's `MaterialTheme`, `IconComposables` and `ThemeComposables`. The card panel, the settings-style rows with icons and chevrons, and the install and buy buttons all depend on this layer instead of the standard Compose Material 3 library. We want these screens to use the library's own theme accessors, `Icon` and `Button` directly. Rendering should stay exactly as it is today. That leaves one source of truth for typography and colours and less custom code to maintain.

In this slot class, the bank card branch pulls text styles through `MaterialTheme.currentTheme(composer)` from the local `material` package. It reads `titleMedium`, `bodySmall`, `headlineMedium`, `labelSmall` and `titleSmall` for the bank card header, the card number, the holder and balance columns, and the formatted balance. Icons in the list-row branch, the leading icon and the chevron, go through `IconComposables.Icon`. The two action buttons, the plain install button and the full-width buy-on-web button, go through `MaterialTheme.ActionButton`. Elsewhere in the same slot, the list-row branch already consumes `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly. So one file mixes two ways of reaching the same theme.

The need comes from that indirection. The wrapper layer duplicates what androidx.compose.material3 already offers: `MaterialTheme.getTypography`, `IconKt.Icon` and `ButtonKt.Button`. Sibling classes use further wrapper names for the same things, such as `ThemeComposables.typography`, `MaterialTheme.typographyOf` and `IconComposables.icon`. I want every slot on the real library. The plan is to switch the `material.MaterialTheme` import to `androidx.compose.material3.MaterialTheme`, drop `material.IconComposables`, and add imports for `ButtonKt` and `IconKt`.

I could rewrite every style lookup as `composer.consume(LocalTypography)`, the way the list-row branch already does. That would be more churn and less readable. `MaterialTheme.getTypography(composer)` is the library's own accessor and reads the same composition local. I'll leave the existing `consume` calls in the list-row branch as they are, since they already go to the library. The button calls keep their exact argument lists and change masks. The kind 1 button keeps `805306368, 510`; the buy button keeps its modifier, its `ShapeFactory.defaultShape()` and `805306416, 500`. `Icon` keeps `432, 0`. These masks encode which parameters are defaulted. They only stay valid if the library signatures match the positional layout the wrappers used, and I believe they do, but I need to confirm that parameter order lines up before trusting the masks.

I also need to check that the returned style type still matches. The code assigns typography fields to `TextColorStyle` and passes them to `TextColorStyle.copy`. The existing `Typography` consume path already yields that type, so `getTypography` should too. Probably nothing else in this file needs touching. The "virtual" card-type checks, the masked card number and the `String.format` balance with the currency prefix remain unchanged, and the edge cases they handle (null card type, short numbers) stay as they are.

Other files need the same treatment: the feed content slot moves from `ThemeComposables.typography/colors` to `getTypography/getColorScheme`. The card-and-profile content moves `textButton` to `ButtonKt.TextButton` and `colorsOf` to `getColorScheme`. The goods-detail content replaces its unclear `w1_2.k` lookup with `getTypography`. Once nothing imports the `material` wrapper package any more, it can probably be deleted. I'll search the project for remaining references before removing it.

A test should pin down that rendering is unchanged. The composables should build with the library theme, and the bank card should show the right labels: the virtual label and antenna icon for `"virtual"`, and the physical label and card icon for anything else, including null. The card number text should use the number font, and the balance should be bold. In the icon-row and buy-button branches, the icons should carry the primary and faded onSurfaceVariant tints, and clicking each button should invoke the remembered action. A screenshot comparison against the current output would catch any style drift from the swap.